The error messages in the gesture image screen are each built with the same multi-line toast boilerplate: application context, message text and short duration, repeated in every catch block. This makes the handlers noisy and lets the style drift. Each failure path (save, share, wallpaper store, live wallpaper) should show its message through one consistent path, with text and duration unchanged.

Today the save handler, the share handler, the wallpaper-saving code and the live wallpaper launcher each call Toast.makeText with getApplicationContext(), a literal message and Toast.LENGTH_SHORT, then show() it. The texts are "File is not Saved" (twice), "Save the photo before sharing" and "Live Wallpaper is not available" (twice: once for ActivityNotFoundException, once in the outer catch). Nothing varies but the string, so I'll send each one through a single showToast(String) call. I still need to confirm a showToast helper exists in this class, or write one, and it must keep the application context and the short duration so users see no difference. Pulling the duplication into a helper is better than leaving it inline: each catch block becomes one line, and any later change to how messages look is made in one place.

The error flow stays as it is. The wallpaper-saving catch still prints the stack trace and returns early, and the share catch still prints no trace. The "Set Night Moon Live Wallpaper" toast passes a raw 0 as its duration and is not an error message, so I leave it alone. A test should force each failure (saving with no drawing cache, sharing with no saved file, no live wallpaper picker) and check that the same text appears with a short duration.